The name survey screen calls RxJava and RxBinding through single-letter methods such as a, d, i and f. Those are not the libraries' real API, so the subscriber overrides and the text-change chain do not line up with the actual Observer and Observable methods. The screen should compile and behave correctly against the real API: name lookup results, errors, and button enabling should all work as their comments describe.

NameSurveyFragment has two anonymous subscribers, one for the initial name lookup and one for the name submission. Each overrides two methods both called `a`, one taking a Throwable and one taking a String. What their bodies do shows what they are meant to be. The Throwable one logs or hides progress, so it is the error callback. The String one logs the name or tracks the trait, so it is the next-value callback. The text-watching chain calls `RxTextView.f`, then `d` and `a` with the main-thread scheduler, then `i` with a lambda. By position and usage these are textChangeEvents, subscribeOn, observeOn and subscribe. They return a Subscription, which means this is RxJava 1.

I'll rename them to onError, onNext, textChangeEvents, subscribeOn, observeOn and subscribe. I won't add adapter methods or leave the short names around. The @Override annotations only make sense against the real Observer interface, and nothing else can give the fragment correct types. The bodies stay as they are, so the behaviour the comments describe holds: a failed lookup leaves the field as is, and a failed submission keeps the flow on this screen. Each subscriber probably also has an onCompleted before these methods, and that needs a check. A test should confirm that typing into nameInput, or setting its text in code, enables doneButton. It should also check that a lookup error leaves the field unchanged.